The feedback-list request in MyFkPresenter has its full endpoint address written inline. Many other presenters do the same. The hosts and paths are inconsistent, and some contain a double slash. Switching environments or fixing a path means editing scattered literals. Each endpoint should come from one central place.

Right now getFkData posts to a hard-coded absolute URL literal, then attaches userId, userType of 1, and pageNum. The presenters across the app each embed their own literal, and those literals don't agree. Some point at different hosts and path prefixes, and several have a stray double slash before "api". Any change to the base address, or any correction to a single route, means hunting through every presenter. The net package already holds HttpData and CallBackOption, and a shared HttpConfig there is the natural home for the endpoint strings. I'll import it and use HttpConfig.FK_DATA.

I'm not building the URL from a base plus a path inside each presenter. That would still spread string assembly across files. A named constant per endpoint keeps presenters free of addressing. The request params, the generic response type and the callback handling stay as they are. HttpConfig has to define FK_DATA and the sibling constants the other presenters now reference. A check should confirm that FK_DATA resolves to the intended feedback-list route, including whether the double slash is meant to survive.